The data binding implementation classes compare variable ids and property field ids against bare integer literals such as 424 for viewModel, 374 for title, or 0 for every property. These numbers only stay correct while the generated id table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift them, and then bindings silently update the wrong views or ignore changes. The binding classes should keep working no matter how the ids are assigned, across all affected layouts.

Right now setVariable in this binding accepts the view model only when variableId equals 424, and setViewModel announces itself with notifyPropertyChanged(424). onChangeViewModel maps field id 0 to dirty bit 0x1, and then 374, 12, 54 and 37 to the bits 0x2, 0x4, 0x8 and 0x10. These are the ids of title, answerText, collected and buttonSaveActive. Nothing ties those literals to the generated id table. When a new @Bindable property sorts in between, 374 may stop meaning title, and the wrong bit gets dirtied. The compiler cannot catch that.

The fix is to reference the generated BR constants, such as BR.viewModel, BR._all, BR.title, BR.answerText, BR.collected and BR.buttonSaveActive, and to import id.co.ralrovan.edlink_beta.BR. Another option is keeping the literals and only checking them against BR, but that only relocates the fragility. Using the constants makes each comparison self-describing, and renumbering no longer breaks anything. The bit assignments and the branch order stay exactly the same, so executeBindings and its masks need no change. The comments that still quote numbers like 424 or 374 will go stale in spirit, and they are worth revisiting. The same replacement has to happen in the sibling bindings. That includes the academic, team member list, edit profile and plan realization bindings, which use 5 for activity and 227, 93, 264 for name, email, phone. In the team member list binding, teamNumber and teamName sit on neighbouring ids 363 and 362, so those two need care not to be swapped.

A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true, and that an unknown id returns false. It should then fire notifyPropertyChanged(BR.title) and the other properties on the view model and confirm that only the matching view updates. BR._all should refresh everything.